The chart library has changed its public API. Its data types now sit in a different package and are named differently, and the chart view, the axes and the legend table adapter use new method names. The saturation summary page still calls the old names, so it no longer builds against the library. The page needs to work as before on the current API: two stacked series, the axis on the left only, labels and legends, and the item table. The contract that ends a pull-to-refresh should also use the name the base page class already provides.

The saturation page's implementation of SaturationView imports LinePoint and LineSeries from the library's data package. It configures the chart through setHeight on the divider x-axis, through setYAxisPosition and setBorderPosition with RIGHT, and through setYAxisRender and setBorderRender with LeftAxis and LeftBorderAxis. It redraws with chartView.refresh(). The library now puts ChartEntry and LineSeries in its line package. The view uses removeYAxis, removeYAxisRender, addYAxis, addYAxisRender and notifyDataChanged. The divider axis height is set through setAxisHeight. The trend and double-line chart screens are moving to the same names, so this page has to follow.

The axis setup means the same thing under the new names: the right-hand side is dropped and the left pair is added. I call removeYAxis and removeYAxisRender with AxisPosition.RIGHT first. Then I call addYAxis with LeftAxis and addYAxisRender with LeftBorderAxis, so that side ends up with the left scale and its border line. I should check that LeftAxis and LeftBorderAxis still extend the types these methods expect. I expect they do, given how TrendView passes its own objects.

The label formatter sums the points of a series and shows the total plus its share of totalAmount. It iterates LinePoint and reads value. With ChartEntry the amount is, I believe, held in x. I need to confirm that BarSegment's constructor, which takes the amount as its second argument, stores it in that field. If it does not, the label sums the wrong number. The Lambda base class is now generic, so LabelFormatter has to extend Lambda<String> to still implement Function1<LineSeries, String>. bindLegend reads series.getPoint(i) and its data payload, and now gets a ChartEntry. The check that the point is a BarSegment carrying a ParkInside.Item stays the same. The table adapter's setter is now setItems, so the sorted list goes through that. The clearFocus call right after stays, so the page does not jump.

Both redraw points move to notifyDataChanged. One is on the empty path, after getLineData().clear(), and runs before the detail layout is hidden and noData is shown. The other runs after both series are added to chartData. The order must not change. The empty chart should redraw before it is hidden, and the legends are bound after the data is in place.

The contract today declares refreshData, and the implementation overrides it only to call super.refreshComplete(). That is a pure alias that ends the indicator without reloading. I would rather rename the interface method to refreshComplete, which the base class already implements, and drop the override. That avoids keeping two names for one action. The alternative is to keep refreshData and update the library calls only, but that keeps a wrapper whose only job is renaming. Callers that invoke refreshData, probably the presenter, must be renamed too. I also need to confirm that the inherited refreshComplete is public, so it satisfies the interface.

A test should pin down a few things. The label for points 30 and 20 with totalAmount 200 must read "50 / " followed by 0.25 in the percent format. A totalAmount of 0 must follow the existing rule in the formatter's comment. The empty-details path must leave noData visible and the detail layout gone. The non-empty path must produce two series, titled for temporary and authorised cars. The table must receive every item in priority order, with temporary cars first. Calling refreshComplete through the interface must still stop the pull-to-refresh indicator.